Activity result codes are scattered as bare numbers, such as 21 for the warehouse list selection and 35 for the single visit-client selection. Callers must match these magic values by hand, so a typo or clash silently breaks the result handling. The codes should come from one shared, named definition.

In WareHouseListAdapter's click handler, the chosen warehouse id goes into the intent under "FId". The handler then calls setResult(21, intent) on mContext cast to Activity and finishes. SingleSelectVisitClientActivity does the same with setResult(35, ...) after putting the member under "memberbean". Each caller has to compare against the same literal in onActivityResult, and nothing ties the two ends together. I plan to move these into named constants on MyConstant, ACTIVITY_WAREHOUSELISE_RESULT and ACTIVITY_SINGLE_CLIENT_RESULT. The project probably already keeps shared values there, which makes it a better home than private constants in each class.

The constants must keep the values 21 and 35. Otherwise the callers that still use the literals stop matching, and I need to check those callers and point them at the same constants. The Activity cast on mContext and the intent keys stay as they are. A test should check that the warehouse adapter and the client-selection activity return these exact codes, and that the receiving screens still handle them.